The board-style screen still reads and writes the user's owned-board mask, and gets the screen metrics it uses to size the pager, through the static settings helper. The other screens are moving to the shared application object for preferences and display metrics. The board screen should do the same, so everything uses one access path. Behaviour must not change: the same per-user "boardTag" key, the same default of 1, and the same pager sizing.

Today BoardActivity calls the static AppSettings helper for four things. It loads ownedBoards from a per-user "boardTag" key with a default of 1. It saves ownedBoards back under that key after a purchase attempt. It sets the pager height to the screen width minus 100dp. It sets an 8dp page margin. SkinActivity, the dialog activities and the match screen are all being moved onto the `application` instance, which offers getIntPref, putInt and getDisplayMetrics. Leaving this screen on AppSettings would keep two paths to the same preference store open, and the old helper could not be retired. I'll swap the calls one for one: getIntPref for the read, putInt for the write, and application.getDisplayMetrics() for the sizing.

I'm keeping the key and its ChessAppUtils.appendUserId wrapping exactly as they are, so ownership already saved per user still loads. AppSettings2.getBoardIndex() is a separate helper and stays as it is. I still need to check that BaseActivity exposes `application` before initListeners runs. A test should check three things: a stored "boardTag" value survives a reopen, a fresh user gets 1, and the pager height on a 1080px, density-3 screen stays 780px.